The map overlays download listing thumbnails by opening a URL connection and passing its input stream to the bitmap decoder. That stream is never closed. Every thumbnail load can leave a connection and its resources open, which adds up as users browse many map pins. Each download's stream should be released once decoding finishes or fails.

Right now the background task in ForSaleMapItemizedOverlay builds a URL, calls openConnection().getInputStream(), and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. An IOException is caught and printed, and bitmap stays null. The same one-liner appears in the sold, open-house, search, saved and generic overlays, and in one more file. I'll apply the same fix in each of them so they stay consistent.

I'm targeting Java of that era, so I can't assume try-with-resources is available. I'll keep the stream in a local InputStream, decode inside a try, and close in finally, which needs a java.io.InputStream import. If getInputStream itself throws, there is no stream to close, and the outer catch handles it as before. If close throws, it also lands in the existing IOException catch. The null-bitmap fallback to the placeholder is unchanged. A test should check that the stream is closed whether decoding succeeds or fails.